Tapping the Dratanex tab in the bottom navigation bar does nothing today, because the listener has no case for it. Tapping it should open the mini-app at the link the server supplies for that tab, the same way other deep links open.

Right now BottomNavigationListener handles the favorites and profile items among others. Any id without a case, including navigation_dratanex, falls to the else branch and returns false, so the tab never opens. There is already a MainViewModel.onDratanexOpenClicked, but it only emits the raw string on sharedEvents. Probably nothing acting on that turns it into navigation. The link itself rides on the menu item's intent as the "dratanexUrl" extra, which the server's bottom-nav items supply.

I'll add a branch for navigation_dratanex. Because the view-model function suspends, it has to launch in activity.lifecycleScope. I'll change the function so it parses the string into a Uri and emits on deeplinks. That way the activity's existing deep-link handling does the routing, so I don't need a second route.

Edge cases: a missing intent or extra becomes an empty string, and Uri.parse then gives an empty Uri. How the handler treats that still needs a look. A test should check two things: selecting the tab emits the parsed Uri on deeplinks, and the listener returns true.